The homes screen carries its own copy of the logic for saving a newly added home: launching the coroutine, creating the home in Firestore, posting an error on failure and reloading the profile. This logic should live in one place, so the screen only closes the dialog and hands the entered values over.

Today HomesScreen's add dialog callback sets adding to false, then launches on viewModel.viewModelScope. It calls firestore.createAdditionalHome with profile.uid, posts "Ошибка сохранения: …" to viewModel.errors on failure, and calls refreshProfile. The same sequence exists in saveEntrance, which EntranceSaveHandler launches, so the screen should use that handler rather than repeat it. I construct EntranceSaveHandler with viewModel and the adding state, and invoke it with the four strings plus 0 and false for its unused parameters. The screen no longer needs the viewModelScope and launch imports.

One difference matters. The uid now comes from the auth service's current user, not from the profile passed in, and nothing is saved when that user is null. I still need to check that the handler clears the adding flag the way the inline code did; otherwise the dialog stays open. I also have to make the handler call currentUser() instead of currentAction(). A test should check that confirming the dialog creates the home, refreshes the profile and closes the dialog, and that a failure posts the error message.